The activities open the shared "first" preferences, which hold the saved UN and PWD login values, by passing a bare 0 as the mode. That number tells a reader nothing. The access mode should be stated plainly and consistently everywhere these preferences are read or written.

In QGPActivity.onRestoreInstanceState, the code reads "UN" and "PWD" from getSharedPreferences("first", 0). It logs in again only when both values are non-empty, and then it opens the tab layout. The same bare 0 shows up in many activities across all three packages, including the one in RegActivity that writes the credentials. A reader has to know that 0 equals the private mode constant, and nothing at these call sites makes that clear. I will use the named constant from Context instead. The value is the same, so the file and how it behaves do not change: existing users keep their stored credentials and the login flow stays as it is.

This also means adding the android.content.Context import to every file that does not already have it. There are other files besides these. I still need to look for any remaining getSharedPreferences calls that pass a literal mode, so the project ends up consistent. No new test is really needed. At most, a check that saved credentials are still read back after restore would confirm the values match.